The fragment wrapper adapters no longer compile against the current JSON reader and writer. They still call `selectName` and `name`, but those types now expose these operations under different names. The calls need updating so the adapters build again, with serialization behavior unchanged.

Each wrapper adapter reads `__typename` the same way. It loops while `jsonReader.selectName(RESPONSE_NAMES)` returns 0 and keeps the last string read. It then rewinds twice so the fragment adapter sees the whole object. On the write side it calls `jsonWriter.name("__typename")`, writes the typename through the string adapter, and then lets the fragment adapter write into the same open object. The reader and writer types probably now expose key selection as `b1` and name emission as `q1`. That would leave these calls unresolved in this file and in the sibling adapters that change with it, such as ContentDocumentAdapter, PublicationAdapter and TypenameWrapperAdapter2.

I am only renaming the calls. I am not wrapping the reader or writer in an adapter layer, because every call site already uses those types directly and the loop logic must stay identical. I still need to check the files not listed here for leftover `selectName` or `name` calls. A round-trip test should confirm three things: `__typename` is written before the fragment fields, a repeated `__typename` keeps the last value, and the reader stops at the first other key so the fragment fields still parse.